Across the UI code, colors and status codes are written as bare literals: 0 or 0x00000000 for transparent, parsed strings like "#000000", a raw 403 for Twitter's forbidden response. Readers have to decode what each number means. They should use named Android/Java constants so the intent is obvious, with behavior unchanged.

In the feed list activity, `mListView.setCacheColorHint(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. The same pattern appears in the search activity, the my-event list, the pager adapter's ExpandableListView, and the web views' `setBackgroundColor` calls. Elsewhere the code spells the same idea differently: `0x00000000`, `Color.parseColor("#00000000")`, and `Color.parseColor("#000000")` for black. One spot in the comments even has to explain that 0 means transparent. I'll replace these with `Color.TRANSPARENT` and `Color.BLACK`, and swap the bare 403 for `HttpURLConnection.HTTP_FORBIDDEN`.

`Color.TRANSPARENT` is exactly 0, so nothing changes at runtime. Some call sites also stop doing string parsing. The half-transparent white "#7Fffffff" has no named constant, so it stays parsed. Each touched file needs the `android.graphics.Color` import, or `java.net.HttpURLConnection`, where it isn't already imported. A compile check covers it, since the values are identical.